When remote control data is read back from the live_control_data table, some values that were saved as plain text, without a comma, get run through the decoder and come back garbled. Only values that were actually encoded on save should be decoded; everything else should be returned exactly as stored.

Today findModel marks a value as old when it is empty, contains a comma, or starts with "bind;", and otherwise also when it is shorter than 4 chars and begins with a char below 65. Any value not marked old goes through d(value, str). Type "4" is always returned as stored. The length and first-char test cannot tell an encoded value from an ordinary comma-free string such as a longer word, so those plain values are decoded into nonsense.

Tightening that heuristic further would only move the mistake around. Instead I keep it and also require that re-encoding the decoded value with e(…, str, num) gives back the stored string. That matches only what e() can produce, so it is a close check for values createParms encoded, assuming e is deterministic for a given str and num. A plain value that happens to round-trip would still be decoded, which is probably rare. I still need to check that e does not throw on arbitrary input, since it now runs on whatever d returns.

Tests should cover five cases. A createParms-encoded value must read back as the original. A plain comma-free value of 4 or more chars must come back unchanged. Comma values, "bind;" values and type "4" values must keep their current results.